Saving through the art filters leaves GPU objects behind. When a filter is destroyed after a save, some textures and framebuffers it created, such as lookup textures and per-pass frame targets, are never deleted. Over many saves this leaks GL memory. We want each art filter to release everything it made when it is destroyed. We also want the Robolectric test shadow for GLES20 to record which textures, framebuffers and programs are still alive, so the existing art-filter test can assert that nothing remains after the save and this kind of leak cannot quietly return.

The RecordingGles20 shadow follows framebuffer and texture bindings, colour attachments and which way up the content is, so the art-filter test can check that every filter draws upright into its output. It has no record of object lifetimes. A filter that calls glGenTextures and never calls glDeleteTextures passes the test today. Several art filters do exactly this. ArtFilter4, ArtCoalFilter and WaterFilterGroup have inner stages that hold a lookup texture with no onDestroy that frees it, and ArtFilter6Group keeps its passFrames and passTextures2 arrays after teardown.

The shadow needs three sets: live textures, live framebuffers and live programs. The gen and create overrides call through to ShadowGLES20, so ids are still allocated as before, and then add each returned id. The delete overrides only remove ids. I am counting programs too because a filter's destroy should also delete its program, and leaving programs out would hide a real class of leak. I add entries per element, using n and offset, so the batch calls in ArtFilter6Group are covered. The reset method has to clear the new sets along with the existing maps. Otherwise state left by one test makes the next one fail. I am using sets, not counts, so a double delete or the delete of an id that was never made, such as a -1 left after an earlier destroy, is harmless.

The filter fixes come next. Each inner stage gets an onDestroy that calls super and then deletes its texture. ArtFilter6Group frees passFrames with glDeleteTextures and passTextures2 with glDeleteFramebuffers, then sets both to null. WaterFilterGroup calls onInit on its stages during resize and init. I should check whether that makes new programs the old ones never free. Switching those calls to onOutputSizeChanged and onInitialized probably avoids the extra creations.

The test pins the outcome. For each filter and each of the two extension strings, once the save has destroyed the filter, the three sets printed together must equal "[][][]". That one line names the leaking filter in the message when it fails. The test method name should change to say it also checks release.